The notification code in the Firebase messaging service is hard to read. The builder gets its priority and defaults as the bare numbers 1 and 2, so a reader cannot tell which priority or which default behaviour is meant without looking them up. The SDK level sits in a local called i, which reads like a loop counter even though it decides the PendingIntent flags and channel creation. The code should say what it means, and notification behaviour must stay exactly as it is.

Right now the builder calls setPriority(1) and setDefaults(2). In NotificationCompat, 1 is PRIORITY_HIGH and 2 is DEFAULT_VIBRATE. I want to write those constants by name. Because they stand for the same integers, the builder gets identical values and the notifications do not change. I am keeping the explicit setSound call and the setColor call as they are. Swapping DEFAULT_VIBRATE for DEFAULT_ALL would also bring in default sound and lights, which is a behaviour change I don't want here.

The local i holds Build.VERSION.SDK_INT. It is read in two places: the API 23 check that decides whether FLAG_IMMUTABLE joins FLAG_UPDATE_CURRENT, and the API 26 check that creates the channel. I'll rename it to sdkInt and update both comparisons. I'm keeping it as a local rather than reading Build.VERSION.SDK_INT inline at each branch, because the existing comment already describes this value as what gates both branches. Any other uses of i in the parts of the method I'm not editing need a check so that none is left dangling. The same cleanup is probably going into ErrorActivity, where the redundant !! after ::class.java comes off and some comments get rewrapped.

Nothing here should change at runtime, so a test mostly has to confirm that the notification still comes out as before. That means high priority, vibrate defaults, the immutable PendingIntent on API 23 and above, and the channel created on API 26 and above. It should also confirm that the project still compiles once the rename is complete.